In the attendance-detail generation routine, the parameter carrying the before-save event object (a BeforeSavePayAttDataInfoEvent) is named `extPlugin`. That name suggests a plugin instance rather than the event that plugins receive and can change. Readers mistake what is passed around and what the hook returns. The parameter should have a name that plainly describes it as the before-save event, with no change in behaviour.

`generateAttDetailDataNew` takes a `BeforeSavePayAttDataInfoEvent` under the name `extPlugin`. Inside, when `attFileVersionDoList` is non-empty, it sets an unmodifiable view of that list on the object. It then passes the object to `beforeSavePayAttDataInfo`, reads back `getPayAttDataInfoList()`, and saves the result through `payAttDataInfoHelper` if it is not empty. The object is the event payload that extension hooks inspect or replace, not the plugin. Calling it `extPlugin` hides the set-then-read round trip that decides what gets saved. I'll rename it `beforeSaveEvent` to match its type and role.

This is a pure rename. The parameter's position and type stay the same, so callers that pass arguments positionally compile unchanged. Java has no named arguments, so nothing outside the method has to change. I only need to update the three uses in the save block and check that nothing else in the method body still refers to the old name. No behaviour changes, so no new test is needed; existing tests for detail generation should pass as they are.